The star-rating code in the offer details screen is hard to read because its local variable names are misleading. `floor` actually holds the fractional part of the owner's average review, and `intFloor` holds the count of full stars. These should be renamed to say what they hold, so the half-star logic is obvious to the next reader. Behaviour must not change.

The rating block computes `activity.owner.averageReview` minus its floor and stores it in `floor`. That is the fractional remainder, not a floor. It then casts the floor to int as `intFloor`. It appends one full star icon for each i from 1 through `intFloor`. If the remainder is greater than 0.0f, it appends a single half-star icon. The arithmetic is correct. The trouble is only that `floor` suggests the opposite of what it holds, which makes the half-star check look wrong at a glance.

I'll rename the two locals to `leftover` and `fullCount` and leave every expression and comparison untouched. Any nonzero remainder, however small, still yields a half star. Whole ratings still yield none. The variables are local, so nothing outside this block needs updating. The same kind of naming cleanup is going into NewOfferFragment, where `max30PickerDialog` and `datePicker` are misnamed. If the block is tested, the test should pin down the current output for whole and fractional ratings.